The periodic cleanup in Schedulers crashes whenever it finds a player whose entry in a game's player map (map 0 or 1) is null. It should drop such players from the game and from PlayerManager without throwing, so the scheduled task keeps working.

The scheduler loops over every SCBGame. For map 0 and map 1 it goes through keySet() and, for each name mapped to null, calls remove on that same map while the loop is still running. With a normal HashMap this probably throws ConcurrentModificationException on the next step of the iterator. That means the first stale entry stops the sweep, and any later nulls are not cleaned up in that run. The fix is to copy the keys into an array first with toArray(new String[0]) and loop over the copy. Then remove() and PlayerManager.removeCraftBrother can run without breaking the iteration.

I could use an explicit Iterator with iterator.remove(). But removeCraftBrother might touch the game's maps itself, and that would still break a live iterator. The snapshot avoids that. A test should put several null entries in both maps and check that all of them are removed in a single run, with no exception thrown.